The class that dispatches on `kind` for semantics, Koin module setup and content lookup does not compile. Some branches refer to types that are declared nowhere in the tree: an unclearly named receiver type, `EventHelper`, `ContentEntry` and `WishlistRepositoryFactory`. This keeps the whole package from building.

I want the file to compile with the branches that can be built kept working. The statements that cannot be built should be preserved outside the build, unchanged, the way the deep link module's unbuildable definitions already are. Any branch that can no longer run should fail loudly rather than quietly return something.

`AppModuleInitializer` is a `Function1` that switches on `this.kind`:

- **Kind 0** casts its argument to a type named `vej`, whose name is unclear and which is declared nowhere. It then calls `SemanticsPropertiesKt.setContentDescription` with an empty string.
- **Kind 1** fills a Koin module with singleton and factory definitions. One of them, `WishlistRepository`, is built with `WishlistRepositoryFactory`, which is declared nowhere.
- **Kind 2** casts to `vej` again and calls `EventHelper.mark`, also declared nowhere.
- **Default** casts to `ContentEntry` and returns its `content`; `ContentEntry` is undeclared too.

Each of these references stops compilation on its own.

Kind 0 has a real fix. `setContentDescription` takes a `SemanticsPropertyReceiver`, so I import that type and cast to it. The behaviour stays the same: a receiver that is not of that type still throws `ClassCastException` at the cast, as the comment above the switch says.

The other three cannot be fixed locally without inventing types and behaviour, so I move their statements out of the build unchanged, in line with the existing arrangement for the deep link module.

- **Kind 1 line:** the `WishlistRepository` definition is module wiring. It belongs with the deep link module's kept-out definitions, so I widen that holder to cover Koin module bodies in general. I rename it `KoinModulesKeptOut`, update its doc comment to name both modules, and add an `AppModuleInitializer_case1` method that holds the two lines.
- **Kind 2 and default:** these are lambda bodies, so they go into `KoinLambdaCasesKeptOut` as `AppModuleInitializer_case2` and `AppModuleInitializer_default`. That is where `ModuleFactoryLambda5` and `ModuleFactory15` put their unbuildable cases.

For kind 2 and the default I throw `IllegalArgumentException` with the message "AppModuleInitializer kind " plus the kind. I considered returning `Unit.INSTANCE`, but that would hide a wrong dispatch. For the default branch it would also return something of a different shape than the content that branch used to give back. Throwing matches what the sibling classes now do.

Declaring placeholder `EventHelper` or `ContentEntry` types is the other option, but it would invent behaviour nobody specified. Leaving the statements verbatim elsewhere keeps them ready to restore once those types exist.

There are three edge cases:

- The default branch catches every kind other than 0, 1 and 2, so any such kind now throws.
- I still need to check that no caller builds an `AppModuleInitializer` with kind 2 or higher. My comments assert that no caller builds the semantics mark and no caller passes a `ContentEntry`, and that should be verified across the project.
- Dropping the `WishlistRepository` definition from kind 1 means any `get` of that type from the root scope would fail at resolution time. I need to look for consumers of `WishlistRepository` before relying on its absence.

The remaining definitions in kind 1 stay exactly as they are:

- `InAppBlockerStatus`
- `ShippingReminderDependencies`
- `AppBreakerState`
- `BrazeInitializer`
- the others

A test should pin down four things:

- Kind 0 sets an empty content description on a real `SemanticsPropertyReceiver` and returns `Unit.INSTANCE`.
- Kind 1 registers its definitions and returns `Unit.INSTANCE`, with no `WishlistRepository` entry.
- Kind 2 and, for example, kind 3 throw `IllegalArgumentException` whose message names the class and the kind.
- Kind 0 given a non-receiver argument still fails with `ClassCastException`.